TkbFlutterActivity no longer compiles. The standalone ResponseServerError class it imports is no longer where the activity expects to find it. The call that reports the open-edit-profile result back to Flutter also uses an argument name that no longer matches. The activity needs to build again and behave as before.

The activity imports zalvotia.event.user.api.response.ResponseServerError. On resume, when ZalvoTiaApplication's openEditProfile is true, it calls engineBindings.callbackToResult(result = true.toString()). The server error type probably now lives as the nested Errors class inside MovieBaseResponse. callbackToResult's parameter is probably now named param. Both references break the build.

I could rename every ResponseServerError use in this file to MovieBaseResponse.Errors. Instead I'll import it with an alias, Errors as ResponseServerError, so the callback code in the file stays untouched. For the callback I'll change only the named argument to param and pass the same value, the string "true". I still need to check that callbackToResult in EngineBindings really takes a single String named param. A test should confirm that resuming with openEditProfile set still delivers "true" to the pending Flutter call, and that server errors are still handled as before.